The signed-content model classes carry a pile of alias accessors, for example several names on the signer class that all return the same certificate-reference list or the same time-reference list. The aliases are being pruned down to one canonical accessor per collection. The tree-building utility that renders signers, object groups, data items and reference groups into a task-list tree still calls the old alias names, so it stops compiling once the aliases are gone. It should keep rendering exactly the same tree, reading each collection through its single remaining accessor.

The tree builder in Utils pulls raw data items from the signed content with getDataItems. For each signer it walks getCertificateRefs and getTimeRefs. For object groups it walks getItems, and for reference groups it also uses getItems. On SignerInfo, getCertificateRefs and getTimeRefs are only thin wrappers: one returns getItems, which turns the sign-operation list into an array, and the other returns getParallelOperations. The class is being reduced to getCertificates, getParallelOperations and getValueRefs, and the setters and adders lose their aliases the same way. Every caller has to move to the surviving names, and Utils is one of them.

The fix is a straight rename at each call site. Raw items come from getEntries. Signer certificates come from getCertificates and time references from getParallelOperations. Object group items come from getObjectItems and reference group items from getReferenceItems. I could keep the old names as deprecated forwards, but the point of this cleanup is to have one name per collection, so forwarding would just bring the clutter back. The loop bounds and element types stay the same: CertificateRef, TimeRef, ObjectItem and ReferenceItem are still what comes back. Each signer loop calls the accessor twice, once in the condition and once for the element, so it still builds a new array on every iteration. That is an existing cost and I'm not changing it here. I still need to confirm that getEntries and getReferenceItems exist with matching return types on SignedContent and on the reference group class, since those renames fall outside SignerInfo.

Other callers are moving the same way. CryptoLibrary swaps getSignerInfos for getSigners and addMessage for add. CryptoLibrary2 switches to setMethod, setDetached and addSignOperation. I should search the whole project for any remaining alias use. A test should build a signed content with a signer holding certificate and time references, an object group with items, and a reference group, then check that the tree has the expected nodes and counts under each branch.